At checkout, if a customer picks the membership plan and saving it fails because the server can't be reached, the green section keeps showing the unsaved choice. It should go back to what the backend has on record, the same way a failed address save does, so the screen never suggests something was saved when it wasn't.

Today the reducer for LoadedCheckoutState changes greenState.selection when the user dismisses or picks a subscription, and isDontShowAgainSelected when they toggle the checkbox. I believe saveSubscriptionInfo dispatches CheckoutGreenReminderSet when the save fails for reasons other than its API errors, but this reducer has no branch for that action. So the local choice stays on screen after a save that didn't happen. Addresses already deal with this through CheckoutAddressesReset, and I want the green section to follow the same pattern instead of adding a new error state.

The fix is a branch for CheckoutGreenReminderSet that copies greenState.backendSelection and backendIsDontShowAgainSelected back into selection and isDontShowAgainSelected. Because of the null-safe copy, a missing greenState stays null. I refer to the action by its full name, app.checkout.green.CheckoutGreenReminderSet, because it is probably not imported here. For the test I'll go through CheckoutViewModel: select the plan, stop the server, click save, and check that isSelected returns to the value it had at load.